The Google Drive file picker still names a downloaded non-Google file through the old MIME-type helper in the zenvirel util package. That logic now lives in the shared app.util helpers, which the new Drive listing code also uses. The picker should follow suit and keep producing the same local file names.

In PickFileWithOpenerActivity, once the metadata for the chosen file comes back, the title goes through toLocalFileName. A Google Doc keeps that bare title, because GoogleDocDownloader and getDestinationFileName add ".pdf" later. Any other file gets an extension from MimeTypeUtil.getFileNameWithExtension based on mFileMimeType. I'm swapping that call for MimeTypeUtils.appendExtension from app.util and replacing the import to match. Only the helper changes. The Google Doc branch, the fallback that derives mFileExtension from the MIME type, and the rest of the callback stay as they are.

The risk lies in the cases where the old and new helpers might differ. These are a title that already ends in the matching extension, an unknown or null MIME type, and a title with no dot. I still need to check that appendExtension handles each of these the same way. I also need to find any other callers of MimeTypeUtil before it can be removed. A unit test should check that appendExtension gives the same result as the old helper for those inputs, so the names of downloaded files do not change.